The splash screen code is hard to follow because many local variables and one parameter have names that do not match what they hold. The timer for the spinning logo is named as if it were for the sound prompt. The sine-table builder calls its running cosine and sine values "MAX_VALUE" and "currentAngle". The wave count passed to the spin effect is called an offset or a span width. I want these renamed to describe what they actually are, with behaviour unchanged, so the next person touching the splash sequence or the sine table is not misled.

The splash screen has phases. State 0 shows the first logo on logoTimer. State 1 spins logoImage2 through drawSpin until a countdown reaches zero. At that point it drops logoImage2, sets showState to -1 and loads the sound prompt image. That countdown is called soundTimer, but it does not time the sound prompt. It decides how long the spin phase lasts. The default branch zeroes both timers so the logo phases cannot count down again. I'll rename it spinTimer everywhere it appears: the field, the decrement and check in case 1, and the reset in the default branch.

In case 1 the locals minSpanWidth and frameStart are also misleading. The value 3 is passed as drawSpin's last argument, and inside drawSpin it feeds dAngle = 360 * totalOffset / lineCount. So it is the number of full sine waves across the image height, not a width. The value 25 is totalStages. The current call also hard-codes a literal 25 in the frameCounter clamp, next to a variable that holds the same number. I'll name them waves and stages and use stages in the clamp too, so the two cannot drift apart. The comment then becomes "frameCounter stops at stages, where drawSpin draws the logo whole". Matching this, drawSpin's parameter totalOffset becomes waves, and its comment about waves across the image height drops the old name.

The sine table loop is a small rotation recurrence. The first variable is tableSize * 10000 / 2 / 31415, which the comment already explains as about degrees per radian (57). The second starts at that times 1024 and is decremented by each sine value, so it is a scaled cosine. The third starts at 0 and accumulates the cosine divided by degrees-per-radian, so it is a scaled sine. Calling them lastValue, MAX_VALUE and currentAngle hides all of that. I'll rename them degreesPerRadian, scaledCos and scaledSin. The existing comment about one-degree steps then reads naturally against the code.

The readAppProperty result named isf becomes property. The odd comparison with != "" followed by the null check stays as it is. Changing that condition would be a behaviour change, and this is meant to be purely a rename.

I'm not writing wrapper accessors or restructuring the phase switch. The names are the whole problem. Everything touched is private or local to this class, so no other file should need edits. A quick project-wide search for soundTimer is still worth doing in case anything reflects on it.

Since nothing but identifiers and comments changes, the thing to verify is identical output. I'd check that the sine table still holds the same values, including the forced zero at index 180. The spin phase should still run 40 frames before switching to the sound prompt. The spin animation should still clamp at stage 25 with three waves. A simple check would compare the generated sinTable against a recorded copy, and check that showState becomes -1 after exactly 40 paint calls in state 1.